The annotation helper class in the utils package has unclear, meaningless names. So do its methods: the type conversion, the continuous-mode check, the read-only and locked checks, and the selection dash effect. Callers across the annotation tools are hard to read. Give the class and its methods descriptive names so intent is obvious at each call site. Behavior must not change.

In this undo/redo class, redo re-creates an annotation of type 11 with an all-zero RectF. It then passes the result through the helper's two-argument a method with the same type code, before wrapping it in an AnnotOperationHandler and an AnnotTask. The name a_2.a says nothing about its purpose. Going by how every caller uses it, it probably converts the freshly created Annot into the concrete subtype for that type code. That explains why callers cast the result to Square, FreeText or Screen. I'm renaming the class to AnnotHelper and this method to asType. The class also carries overloads and siblings under letter names: a(context).d(), a(), h, i and b. Those become of(...).isContinuous(), selectionDash(), isReadOnly() and isLocked(). b still needs a name chosen.

This is a pure rename, so I keep arguments and type codes exactly as they are here: 11 stays 11 and the zero rect stays. Every other caller must be updated in step, including files that import the class directly. So should anything that refers to it by reflection or keep rules, which still needs a look. The existing undo/redo tests for annotation re-creation should pass untouched. It's worth one check that redo still yields an annotation of the requested type.